The JSON-RPC listener and several related servlet, websocket and client classes are full of explicit casts and single-use temporary variables that no longer serve a purpose. The casts hide the real types and add noise, often with unchecked-cast warnings. The code should be tidied so it relies on the inferred types already available and returns values directly, with no change in behaviour.

In BrillienJsonRpcListener, getPresenceName casts the result of BrillienServices.publishedProcessors.get(methodname) to String. The method that fetches parameter names casts the result of acquireResponse() to List<String>, stores it in res, and then returns res. The parameter-types method casts that same call as well. These casts are probably leftovers from a time when publishedProcessors was a raw map and acquireResponse returned Object. If publishedProcessors is typed to String values and acquireResponse is generic, inferring its return type from the assignment or return context, then the casts are redundant. The names method can simply return the mediator call.

The same cleanup applies to the other classes. In PureServlet, PureWebSocketApplication, PuritySocketClient and SystemPresencesTest, casts on JsonServices.parseJSON can go, along with the (T) casts on acquireResponse. PurityServlet and LogCatcherWebSocketApplication have temporaries that can be inlined. I keep the @SuppressWarnings("unchecked") annotation for now, because the unchecked conversion may still happen inside the generic call. Nothing should change at runtime: the generic methods still erase to the same casts. So the existing tests, such as SystemPresencesTest, only need to keep compiling and passing.